The account Documents page helpers for search and reset claim to return the policy Documents page, even though they act on the account Documents page and the click leaves the user there. A caller that chains further steps off the result gets a policy-file type, or a cast failure, instead of the account page it is on. The same helpers, and the name-based lookup further down, also refer to the Search and Reset link types in a form that does not match how those types are named. Both helpers should return the account Documents page, and the link types should be named correctly.

Today `search` and `reset` take an `AccountFile_Documents` and walk `getDocumentsScreen`, `getDocumentSearchDV`, `getSearchAndResetInputSet` and `getSearchLinksInputSet` to reach the link set. They then click the Search or Reset link and force the result through `(PolicyFile_Documents) (Object)`. The `Object` cast means the compiler accepts any return type, so the mismatch has gone unnoticed. But a search or reset on the account Documents screen does not leave that screen. Anything that uses the return value is told it holds a policy page. Depending on what `click()` really returns, that either fails the cast at runtime or lets the caller reach policy-page members that do not belong to this page.

The fix for the return type is simple: declare both methods as returning `AccountFile_Documents` and cast the click result to the same type. I'm keeping the `(Object)` hop rather than dropping it. I'm not certain what static type `click()` declares, and going through `Object` keeps the cast legal whatever it is. Removing the cast would need a closer look at the link class. An alternative would be to return nothing and make callers hold on to the page they passed in. That would break every existing caller that chains off the result, so correcting the type is the smaller step.

The second problem is how the link types are named in the null-guard casts. The code writes `SearchLinksInputSet.Search` and `SearchLinksInputSet.Reset`, as if they were nested members. The type the rest of the page layer uses for these links is written `SearchLinksInputSet$Search` and `SearchLinksInputSet$Reset`. The dotted form probably does not resolve to the type that `getSearch()` and `getReset()` return. I'm switching all four places to the `$` form: both return statements, plus the reset click and the search click in the later helper that resets, fills in the name and optional language, and searches. I still need to confirm that those exact names are what `getSearch()` and `getReset()` declare.

The behaviour around nulls stays as it is. Each step of the chain is still guarded with a ternary. But the final `click()` is called on whatever the last ternary yields, so a null account or any missing link still ends in a NullPointerException rather than a null return. The comments next to both methods already say so, and I'm not touching that here. In the later helper, a null `lang` still leaves the Language field as reset left it. A null entries list is still treated as not empty.

Nothing else in the file should need to change for this. The getters above these methods return element types, not page types. I should still search the project for callers of `search` and `reset` on this enhancement. Any caller that assigned the result to a `PolicyFile_Documents` variable, or called policy-only members on it, will now fail to compile. Those callers need to expect the account page instead.

A test should run `search` and `reset` on a populated account Documents page and check that each returns an `AccountFile_Documents` without a cast failure. It should also check that chaining a further account-page call on the result works. A second check should run the name-based lookup helper with and without a language and make sure the reset and search clicks both fire. The NullPointerException behaviour for a null account can be pinned down too, so any later change to it is deliberate.